The marble spit item only launches its projectile correctly when held in the main hand. Using it from the off hand should behave the same way, so players can throw it from either hand. The test should cover the off-hand case.

The existing test puts a SCP569marblespitItem stack in the player's main hand and calls func_77957_a with Hand.MAIN_HAND. It then checks that the first entity in the world is the spit arrow type and that its x velocity is -2 for a player facing yaw 90. That only covers the main hand. The item's use logic probably reads the held stack or hand in a way that assumes the main hand, so off-hand use probably misbehaves. I still need to check the item class for that.

I'll fix the item so it uses the hand it is given instead of assuming the main hand. I'll also switch this test to put the stack in EquipmentSlotType.OFFHAND and call with Hand.OFF_HAND. The test keeps the same checks on projectile type and velocity, so off-hand use must spawn the same arrow with the same direction. It may be worth keeping a separate main-hand case so both hands stay covered.